When the main screen opens an event, the view model does the "look it up locally, otherwise fetch it from the server if online" work in a nested inline subscription. The event-preparing handler that should own this logic no longer matches the current local-result and remote-load types, so it cannot be used. I want the handler brought up to date and the view model to rely on it. The missing-event path should live in one place. The remote reply should go straight into preparing the event.

Right now MainViewModel subscribes to the local query and reads `result.value`. If the event is there, it calls `prepareEvent`. If it is missing and the device is connected, it calls `_loadRemoteEventUseCase.execute(EventIdDomainBody(eventId))` and feeds the emitted event to `prepareEvent`. Errors go to `networkLiveData.dispatchError` with `NetworkObserverMode.ALL`. PrepareEventHandler is written against an older shape. It reads `bannerOptional.element` and casts `domainRestDataRepository` to `RestApiManager` to build a `getDomainEvent` request. It expects the remote side to return another `BannerOptional` whose element may be null. None of that fits how the view model already uses these types, so the handler is effectively dead.

I'll update the handler rather than keep the inline version. It already owns the `loadRemoteIfMissing` decision and adds the remote load to `_eventCompositeDisposable`, so clearing the view model still cancels it. Inside, I read `.value` and pass `EventIdDomainBody(eventId)` to the use case. I also switch to `LiveDataSingleObserver<EventDomainModel>`, whose `handleResult` passes the event directly to `prepareEvent`. The old null-element check goes away because the remote load emits an event, not an optional. The view model then just subscribes with `PrepareEventHandler(isConnected, this, eventId)::invoke` and keeps the empty error lambda for the local query.

One behaviour shifts. Remote errors now go through the observer with `NetworkObserverMode.WITHOUT_OFFLINE` instead of `ALL`, so I should check that this is acceptable for the main screen. The offline-and-missing case should still post no network request. Tests should pin four cases: a local hit prepares without any remote call; a local miss while online fetches and prepares the returned event; a local miss while offline makes no request; a remote failure reaches `networkLiveData`.